In search results, deleting one friend suggestion and then quickly deleting another makes the first delete go silent. Its success or failure never reaches the screen, so the list can show a row that is already gone, or hide a failure the user should see. Every delete the user starts should report its own outcome, even when several overlap. Pending deletes should also stop reporting once the screen is destroyed, the same as searches and invites do today. The friends and follows removal screens have the same problem and need the same behaviour.

Right now `deleteSuggestion` keeps a single `Disposable` in `deleteDisposable`. Each call disposes it before subscribing to `model.removeFriendSuggestion(id)`, so when a second delete starts, the first one is unsubscribed. Only the newest delete reaches `view` through the success callback or `onSuggestionDeleteFailed(id)`. Also, `unbind` disposes only `searchDisposable` and `inviteDisposable`. A delete still running when the fragment is destroyed keeps its subscription, and the view reference is the only thing guarding the callback. That is backwards: overlapping deletes lose their results, and a stale delete outlives the screen.

I'm switching `deleteDisposable` to a `CompositeDisposable` and adding each subscription to it. Deletes then run side by side, each reporting for its own id. I'm also disposing the composite in `unbind`. Delete isn't like search, where only the latest query matters. Every id here is a separate action the user chose, so "latest wins" was never right. I'm keeping `dispose()` in `unbind` rather than `clear()` because the presenter isn't reused after `onDestroy`. A disposed composite disposes anything added to it later, so a late delete call can't leak.

`MyFriendsPresenter.removeFriend` and `FollowsPresenter.removeFollow` use the same dispose-then-reassign pattern and get the same change. Their unbind paths probably need a look too, to confirm the composites are disposed there. Tests should start two deletes with controllable completables, complete them in either order, and check that the view is called once per id. A failure in one must not mute the other. After `unbind`, no callback should fire.